When a list load returns nothing, whether a "load more" page comes back empty or a refresh yields an empty list while nothing was already loaded, the UI state keeps its request, refreshing and loading flags set. The screen shows as still loading. Any finished request should clear these flags.

In ListViewModel, the handler for a successful list response has two paths that leave uiState untouched. The first is when listData.loadMore is true and newList is null or empty. The code only notes that the request and refreshing flags stay as they were. The second is in the later branch, when the combined newList ends up empty, so the update that sets the list and pagination never runs. In both paths request stays true and requestFinish is never set, so spinners and pull-to-refresh indicators stay stuck. A later load may also be treated as still in flight.

I'll add an explicit update in each path. On the empty load-more path it clears request and refreshing and sets requestFinish, without touching list or index, so the existing items and paging stay as they are. On the both-empty path it also clears loading, because a first load may be showing a full-screen loader. I'm not folding these into the main update, because that would overwrite list and the loadMore computation with meaningless values. A test should check that an empty load-more page keeps the existing list while the flags come back with request false and requestFinish true. It should also check that an empty first load clears loading.